When the main menu is left while the gift countdown is running, the timer keeps ticking and keeps updating the countdown label on a destroyed activity. The countdown should stop once the menu is gone, so that no stale timer keeps touching views that no longer exist.

Today the gift countdown in MainMenu is a local CountDownTimer that gets started and then forgotten. onDestroy only stops and releases the player, so the timer keeps firing ticks that rewrite CountDownTX after the activity has been torn down. To fix this I keep a reference to the started timer in a field and cancel it in onDestroy. I can't cancel it in onPause, because the menu should probably keep counting while it is only briefly covered. The field is nullable because the timer is only created when a gift is not yet due.

While I'm in onDestroy, I also move the player release into a finally block. That way a failing stop() no longer skips the release.

The test sets up a gift due an hour from now and builds the activity. It then takes it through pause, stop and destroy and records the label text. After that it idles the main looper for five seconds and checks that the label is unchanged. That pins down that no ticks arrive after destruction.